The box database's Room entities still use the old camel-case naming: the document table is called "Document" and its columns are "docId", "userGlobalId", "serverId", "pageCount", "duplicate", "metadataBase1" and so on. The field-value tables follow the same old naming. The current box schema (version 5) uses lower-case, snake_case table and column names, such as document, doc_id, is_duplicate and meta_data_base. Until the entities declare exactly that schema, Room's generated tables, indices and foreign keys will not line up with the schema we ship and migrate to. Documents, their field values and categories have to store and load correctly under the new names.

Right now the Document entity maps to a table named "Document". Each column name repeats the Kotlin property name, except that isDuplicate is stored as "duplicate". The unique index on docId, the non-unique index on serverId and the cascading foreign key to User's "Id" all use those camel-case names. DocumentFieldValue and AlteredDocumentFieldValue point their foreign keys at Document's "docId" and key their own rows on "docId", "key" and "type". The version-5 schema that Room is expected to produce has `document` with `doc_id`, `user_global_id`, `server_id`, `page_count`, `file_name`, `mime_type`, `creation_expert`, `document_type`, `response_message_upload`, `is_duplicate` and `meta_data_base`. It also has `document_field` and `document_field_altered`, keyed on `doc_id`, `field` and `field_type`. Room validates an opened database against the entities, so every name has to match.

I rename the columns through @ColumnInfo and leave the Kotlin property names alone: docId, isDuplicate, metadataBase1 and the rest. Renaming the properties would ripple through every caller and data-class copy for no gain. The table name, both index definitions and the childColumns of the User foreign key move to the new names. The parent column on User stays "Id", because the schema still references `user`(`Id`). The field-value entities switch their primary keys, indices and the parentColumns/childColumns of their Document foreign key to `doc_id`, `field` and `field_type`. If they do not, the cascade would point at a column that no longer exists.

While I'm here I change the per-property @TypeConverters to @field:TypeConverters. On a constructor parameter, Kotlin applies the annotation to the parameter by default. Room probably reads converters from the backing field, so the field target makes the UUID and MetadataBase1 converters apply where Room looks. PathUtils is imported from `utils` instead of `util`. I still need to confirm that the class really lives in that package now.

Any DAO query that names the old table or columns in raw SQL breaks at compile time, when Room checks it against the entities. That includes status updates, lookups by serverId, deletion by serverId and the join that loads a document with its fields and category. Every @Query touching these tables needs a look. Installed databases with the old names also need a migration that carries rows into the new tables. That is separate work, but the entity definitions must match the version-5 CREATE statements exactly, including the redundant unique index on the primary key `doc_id`.

A Robolectric test should open a fresh database and insert a user, a category and a document with one field value. It should then update the status to READING_DONE and load the document with its fields. It should assert that the loaded Document equals the original copy with the new status, which checks the converters round-trip. It should also check that the category name resolves from the field value and the field values come back. Finally it should delete by server id and confirm nothing remains, which exercises the renamed server_id column end to end.